The push tests can only show that a push had an effect: they wait until a new push ID is stored or a notification appears. They cannot show that a push was ignored, because waiting for something that never happens just stalls until it times out. We need coverage for the cases where a chat push must be dropped: one that arrives before the user has logged in and verified, and one with empty text. Neither should be saved to the chat history or raise a notification. The existing registration and chat-push tests should keep passing.

Today the `push` helper in PushTest sends a broadcast that the app's receiver forwards to GCMIntentService. It checks that the next started service is that class, then builds the service with Robolectric and runs `create().startCommand(0, 1)`. The helper returns nothing. Each test then has to wait on an outcome it expects. The registration test waits until `prefs.getGCMID(context)` equals "new-push-id", and the chat test waits until `notification(102)` is non-null. The work happens on the service's worker thread, so some kind of wait is needed.

That pattern breaks when I want to assert that a push did nothing. If a chat push arrives before verification, or carries empty text, there is no side effect to wait for. A `waitFor` on a notification would spin until it gave up, and checking the database right away would race the worker thread. What I need is a signal that the service has finished, whatever it decided to do. The service probably stops itself once the intent is handled, so `shadowOf(service).isStoppedBySelf()` gives a completion condition that does not depend on the result.

So `push` should return the started service, taken from the controller with `.get()`, and callers should wait for it to stop itself. I'll also add a `chatPush(senderId, text, mobile)` helper that builds the "push-message-chat" JSON and waits for the service to stop. That removes the long hand-built string from the chat test. The registration test switches to the same wait and keeps its assert that the stored ID is "new-push-id". The chat test keeps its checks on the Chat_history row, the notification, and the ChatRoom launch, because by then the worker has finished. One thing still needs a look: the notification must be posted before the service stops itself, not after. Otherwise the existing chat test could become racy. I could have kept the outcome-based waits and added a fixed sleep for the negative cases, but that would be slower and still flaky.

The new test sends a push as "Early" before `loginAs("101")`. After login it sends one with empty text from 103, then a valid "Later" push from 102. The valid push comes last so that I know the handler still works after the dropped ones. If everything is handled in order, exactly one row should end up in Chat_history. I also assert that no notification exists for 103.

The test also pins TablePrayerMecca at one row. Probably this guards against a dropped push writing somewhere else, but I still need to check what puts that single row there so the number is correct. This file depends only on `waitFor`, `loginAs` and the shadow accessors already in AppTestBase, and `getTableContentCount` from MyDatabase, so I expect nothing outside the tests has to change. I should still confirm that GCMIntentService really does stop itself on every path, including the early-return ones, or the new test will hang.